ValueHolder declares its signatures with project-local aliases and thin wrappers instead of the real library and standard types. It implements MetadataLoader, takes LayoutDir, IntBounds, TrackFormat and LifecycleSource, returns NodeInfoCompat and ObservableState, and routes file I/O and error reporting through CommonUtils, Encodings and StateChecks. This makes the class hard to read against the androidx, media3 and Compose documentation and hides what it actually depends on. The file store path (kind 22) also goes through these helpers. I want ValueHolder to name the real types and call the standard library directly, with unchanged behaviour.

Today ValueHolder implements MetadataLoader, a typealias for EmojiCompat.MetadataRepoLoader, and ModelFactory, whose create takes CreationParams and returns ViewModelBase, both aliases too. Several other members use names that are not the real types either: calculatePosition takes IntBounds and LayoutDir, getTrackName and getRoleName take TrackFormat, onStart and onStop take LifecycleSource, and the accessibility hooks use NodeInfoCompat. emojiLoadedState returns ObservableState. Kind 15 builds a NodeTreeSet with CommonUtils.depthComparator. The file store reads through CommonUtils.readText and writes through CommonUtils.writeText with Encodings.DEFAULT. None of these wrappers adds behaviour. Encodings.DEFAULT is just Charsets.UTF_8, readText forwards to File.readText, and writeText writes content.toByteArray(charset) to the stream. The indirection costs readability and does nothing else.

My plan is to point every signature at the real type: EmojiCompat.MetadataRepoLoader and MetadataRepoLoaderCallback, CreationExtras and ViewModel, IntRect and LayoutDirection, Format and TrackGroup, LifecycleOwner, AccessibilityNodeInfoCompat, and State<Boolean>. Kind 15 becomes a java.util.TreeSet built with DepthSortedSet.comparator. Inside the class, remove, add and toString cast to TreeSet. The unchecked casts get @Suppress("UNCHECKED_CAST"). In the file store I call file.readText() directly, set the charset to Charsets.UTF_8, and write the bytes with stream.write(content.toByteArray(charset)).

The error paths change to plain Kotlin where that is equivalent. The "unattached node" checks in add and remove move from StateChecks.throwIllegalState to error(), which throws IllegalStateException with the same message. I still need to confirm that the old helper threw that same exception type. The size check in the draw path switches from ArgumentChecks.throwIllegalArgument to Failures.illegalArgument, which create already uses. In create, StringHelpers.concat becomes ordinary string concatenation. I keep Failures.illegalArgument rather than require() there, because the surrounding comment says the trailing return null runs only if that call returns. Changing the throwing primitive would quietly change that contract.

I could keep the aliases and only rename the wrappers, but then the class still would not read like the library docs. Each alias also adds one more hop for anyone checking an override against the real interface. Dropping them has knock-on effects elsewhere. ModelFactory.create has to be declared with CreationExtras and ViewModel so the override still matches. CommonUtils, Encodings and the alias declarations go away. The comparator moves under a DepthSortedSet object. The note describing which library pieces a job actually reaches also has to change, because the file store no longer depends on any of them. Any other caller of the removed aliases or of CommonUtils will stop compiling, so I need a project-wide search before deleting them.

There are a few edge cases. Writing uses UTF-8 explicitly, and Kotlin's File.readText defaults to UTF-8, so a round trip of non-ASCII content should still match. The read path keeps runCatching, so a missing file or a failed read still yields null. The write path still writes to a ".tmp" file first and then stamps it with entry.timestamp. The kind 15 comparator is still a body that throws, so adding any node to the set fails, as before. toString for kind 15 still delegates to the set.

Tests should pin down the following. The file store should round-trip content that contains non-ASCII text and keep the stored timestamp as lastModified, and reading a missing file should return null. add and remove on an unattached node should throw IllegalStateException carrying the DepthSortedSet message. create should throw IllegalArgumentException whose message names the class when no initializer matches. It is also worth a compile-level check that ValueHolder can be passed where EmojiCompat.MetadataRepoLoader is expected.